Several Robolectric tests restart the stub API server in plain mode, without encryption, and each one repeats the same three steps inline: build the StubServer with the API key, start it, and point the api_url preference at it. The copies in MatchesByDateTest, LeagueInfoActivityTest and the shared test base can drift apart. I want one shared way to (re)start the stub server so these tests stay short and consistent.

Today AppTestBase.startServer creates a StubServer using the app's api_key string and encKey(), starts it on port 0, and writes server.baseUrl() into the api_url preference. MatchesByDateTest.plainEmptyAndFailedDays needs a server with a null encryption key, so it stops the default server and repeats that same sequence with null. It does this twice, the second time before the pull-to-refresh step. LeagueInfoActivityTest.sectionsOfPlainBody does the same once. Because the steps are copied, a test that forgets to update api_url would quietly keep talking to a dead port.

I'll add a protected helper on AppTestBase that takes the encryption key (null meaning plain JSON bodies), builds and starts the server, assigns the server field, and commits api_url. startServer will call it with encKey(), and the tests will call it with null. The helper throws IOException, so AppTestBase needs that import. The subclasses no longer refer to StubServer directly, so their imports of it go. I'll keep the explicit server.stop() calls in the tests before they restart the server. stopServer in @After still stops whatever instance is current. The existing assertions, such as the rows for CUP and the failure/refresh texts, should still pass unchanged.